Decoding SCTE-35 splice info sections gives a wrong pts_adjustment whenever the low 32 bits of the field have their top bit set. The value comes out negative or loses its high bit. It should always be the correct unsigned 33-bit value, because splice timing depends on it.

Right now ptsAdjustment is built by reading one bit, casting it to long and shifting it left by 32, then OR-ing in sectionHeader.c(32). The cast already protects the top bit. The catch is that c(32) returns an int. When bit 31 of those 32 bits is set, the int is negative. Widening it to long for the OR sign-extends it, which fills bits 32–63 with ones. That wipes out the top bit we placed and gives a negative adjustment. The fix is to mask the 32-bit read with 0xFFFFFFFFL so it is treated as unsigned before the OR. I'll also extend the comment to say so. The narrower reads like the 12-bit spliceCommandLength can't go negative, so they don't need the mask.

A test should decode a section whose pts_adjustment has the low 32 bits starting with a 1, both with and without the 33rd bit set. It should check that the result equals the expected non-negative value. Other places that read 32 bits into a long in this decoder or the command parsers probably need the same review.